Callers across the app convert dp to pixels through a helper class whose name carries a stray "2" suffix, DisplayUtils2, in the app.anim package. Every call site should use the plainly named DisplayUtils in that package instead. The dp values and layouts must stay as they are. The point is to leave one clearly named helper behind so nobody has to guess which variant to import.

In GoodsDetailActivity, the helper is used in two places. It sets the ViewPager's 20dp page margin, and it sets the 170dp bottom offset of the toast shown when the colour item changes. Both calls go to DisplayUtils2.dpToPx with a context and a dp value. Many other classes use the same helper the same way: dialogs, toasts, title bars, cell views, popups, progress views and web layouts. So the change is a rename that goes across the codebase, and this file is one of many.

I'll switch the import and each dpToPx call to app.anim.DisplayUtils. I won't add a wrapper or alias, because a second name would keep the confusion alive. Nothing else in this file changes, and the dp arguments stay exactly the same. DisplayUtils.dpToPx has to accept both int and float dp values and return an int, because callers elsewhere pass 64.0F, 50f and similar, and they use the result as an int pixel size. I still need to check that DisplayUtils really exposes that signature. I also need to check that no other reference to DisplayUtils2 is left before the old class can go. A compile of the whole project is the real check, along with a quick look that page margins and toast positions look the same as before.